Each test class that talks to the back end repeats the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start and stop it. Pull that per-class stub server setup into one place so server-backed tests stay short and consistent.

Today VerifyCreditCardPhoneNumActivityTest, and the others like it (HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and more), each declares a private static StubServer. Each class starts a new one in a static @BeforeClass method and stops it in @AfterClass. The code is identical in every class. A change to how the stub server starts would have to be made in every copy. I'll move it into an abstract base class in cn.com.belvirio.activity and make the tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server, started before its tests and stopped after them.

The field becomes protected rather than private so subclasses can still reach it. Tests in subpackages need an import of the base class. Classes already in that package do not. An inheriting test class must not define static methods named startServer or stopServer, since those would hide the base ones and JUnit would skip them. I'll check that in each file I convert. A test just needs to confirm that the existing tests still get a running server.